Two things break on a survey's final question page. Skip logic or navigation that looks up the screen's group does not work there. Taking a photo for an image question fails when the survey's folder under the app's external files directory does not exist yet. Both should work on every survey.

The page-building loop fills viewPagerScreenToJsonScreenId as it goes, probably as each group's page is completed. After the loop it sets totalPage to currentPage+1 and appends the submit page. The last question page never gets its entry, so any lookup from that ViewPager index to its group probably comes back empty. The simplest fix is to record currentPage to group_no right there, before the submit page is inflated. Then the last page is mapped the same way as the others, and the submit page at index totalPage stays unmapped, as before.

For the camera, the intent's EXTRA_OUTPUT points at img_f.png inside Constant.fynzo_survey_dir. Nothing makes sure that directory exists, so the camera app may have nowhere to write. I'll call mkdirs on that folder just before startActivityForResult. Tests should cover a multi-group form and check that the group of the final page resolves, and that the photo directory exists once the camera intent fires.